The repository synchronizer builds its SQL selections with an older where-clause helper library and reads record ids through a generic base-entity accessor, while other parts of the app use a different selection package. Keeping several parallel query helpers and id accessors makes the sync code harder to maintain and easy to get subtly wrong. The synchronizer should use the same shared where-clause package and record-id accessor as the rest of the app. Dirty-row queries, id restoration after upload, diary-id reassignment and the revision update must keep exactly the same WHERE text, arguments and effects.

Right now every step of the synchronizer builds its WHERE clause through the older helpers. Restoring weather, photo and diary rows uses `SelectionIntEquals("id", …)` and appends it into a `StringBuilder`. Child rows are re-pointed with `SelectionIntEquals("diary_id", localId)`. The three dirty queries build a `QueryBuilder` with `SelectionEquals` on `dirty_flg` true and `conflict_flg` false. Weather and photos also add `SelectionNotNull("diary_id")`, so rows without a memo are never sent. The revision write matches `key` to `"rev_no"` with `SelectionStringEquals`. Ids are read and written through `getId`/`setId`, and diaries are handled as `BaseEntity`.

The problem is duplication, not behaviour. The project has several where-clause libraries, and the other call sites are moving to the shared `app.db.where` package. In that package a clause renders itself with `toSql()` and hands over `getArgs()`. The sync records also move to a shared record type whose id is read with `getRecordId`/`setRecordId`. The synchronizer has to follow, or it stays the last user of the old helpers. Each old class has a direct counterpart, so the mapping is one to one: an int equality becomes a value filter, boolean equality a boolean filter, the not-null check a not-null filter, the string key match a column filter, and `QueryBuilder` becomes `SelectionBuilder`.

I keep the local `StringBuilder where` variables and wrap `toSql()` in a new `StringBuilder`. I could pass the string straight to `cr.update`/`cr.query`, but keeping the variable leaves the surrounding code untouched. That matters most in the photo path, where the same `where` and `args` serve both the thumbnail update and the photo update. The temporary-id scheme stays as it is. When an entry's id is positive, it is recorded in `current` against a decreasing negative `tempId`, and the entry gets the temp id. After upload, the row is found by the mapped local id and, when the ids differ, `id` is set back to the entry's own id. Only the accessor names change.

The edge cases sit in the SQL text and arguments. The boolean filters must produce the same parameter values for `true`/`false` that `SelectionEquals` did. Otherwise the dirty queries would silently match nothing, or match everything. The not-null filter must add no argument, or the placeholder count would no longer match. When several clauses are combined, the arguments must come out in clause order. The revision update relies on exactly one `rev_no` row being updated, and a missing row is not created. The column filter therefore has to bind `"rev_no"` as a plain string argument.

Other things have to move with this. The weather, photo and memo entry classes, and whatever `records.getDiary` returns, need `getRecordId`/`setRecordId`. The diary loop then handles its entry through the shared record type instead of `BaseEntity`. The store and migration code are switching to the same filter package. Remaining imports of the old where-clause packages elsewhere still need a look so that the old libraries can be dropped.

A test should check that each dirty query yields the same selection string and argument array as before. That means two boolean conditions, plus the diary-id not-null check for weather and photos. It should check that the id and diary-id restore updates hit the mapped local id and write back the temp id only when the two differ. It should confirm that the revision update returns true only when exactly one row changes, and does not insert a row when none exists.